The ad SDK's networking code still writes its diagnostics through the SDK's own logging helper in the util package. The rest of the app now wants every log line to pass through one app-level logger, so output can be switched, filtered and collected in one place rather than per module. The HTTP request class, with its retry loop and connection handling, should log through that shared logger like the other request, parser, database and cache classes. Nothing else about request handling, retries or error codes should change; only where the log output goes.

Right now the HTTP request class imports com.vivo.mobilead.util.LogUtil and calls LogUtil.d and LogUtil.e throughout. requestWithRetry loops up to retryNum times, logging a debug line with the attempt index before each execute() call and an error line whenever a RequestException is caught, then throws a RequestException with code 40216 once the loop ends. execute() logs the URL before building the query, logs the URL again with another prefix, logs the response code, logs a "false" line on a non-200 response, logs each EOFException, IOException or generic Exception together with the throwable, and logs any failure to close the output stream, the buffered stream or the input stream in every cleanup branch.

The need is not a fault in that logic. The SDK's private logger sits outside the app's logging pipeline, so these lines cannot be governed the same way as the rest of the app's output. The sibling classes being moved at the same time, RequestSigner, AdListParser, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask and ActivityCacheManager, all go to app.log.AppLog, and this class should follow so the request path does not log to two different places.

I am keeping the swap mechanical: change the import to app.log.AppLog and rename each LogUtil call to AppLog with the same method name and the same arguments. I could wrap logging in a small per-class helper or bring in a tag constant, but that would change how the tag and message expressions are built and evaluated. Every tag and message here comes from a StringDecryptor.decrypt2 or XorDecoder.decode call, and I leave those calls untouched. A direct rename means each call produces the same argument values in the same order. The cost is that AppLog has to match LogUtil's method names and overloads closely, and I accept that.

The overloads are where this can break. This class needs AppLog.d(String, String), AppLog.e(String, String), and a three-argument AppLog.e that takes a throwable, used in the three catch blocks of execute(). Several messages are built by concatenating an exception onto a string, which only depends on the string argument type. The other files use log, debug, info, warn and logError, so AppLog probably exposes all of those too. I still need to check that each one exists with matching parameter types, especially the throwable overload, so nothing falls through to a wrong overload or fails to compile.

Other classes may still import LogUtil, and the callers of this class still need a look. I also need to decide whether LogUtil stays or is removed once nothing refers to it. Import placement follows the existing pattern of putting the new import where the old one sat. I will not reorder imports or touch the AdContextManager and AccessUtil checks at the top of execute().

A test should pin down that behaviour is unchanged apart from the log destination. requestWithRetry must still call execute() at most retryNum times, return the first successful result, and throw a RequestException with code 40216 after all attempts fail. Each attempt and each caught RequestException should produce one debug entry and one error entry in AppLog. A failing connection should produce an error entry that carries the throwable, and a non-200 response should produce the debug line without marking the request as received.